Several deserialize methods in our Serializer class (audio and video capture/render initialize args, data channel info and receive args, and the local start, start-failure and start-success args) wrap each call to fm.Serializer.deserializeObjectFast or deserializeObject in an explicit cast to the target type, plus a pile of extra parentheses. The casts add noise, make the closing lines hard to read, and hide whether the type checking is really done by the compiler. I want these methods to read cleanly and rely on the compiler for type checking, with no change in behavior.

Each public deserializeX method follows the same pattern. It passes the input string and an anonymous EmptyFunction<X> to either fm.Serializer.deserializeObjectFast or fm.Serializer.deserializeObject. The factory's invoke creates an X, with a try block around the creation and an empty catch. The whole call is then cast to X inside two extra sets of parentheses, which is why each one ends with a pile of closing brackets. That holds for AudioCaptureInitializeArgs, AudioRenderInitializeArgs, DataChannelInfo, DataChannelReceiveArgs, LocalStartArgs, LocalStartFailureArgs, LocalStartSuccessArgs, VideoCaptureInitializeArgs and VideoRenderInitializeArgs.

The casts only make sense if the deserialize helpers return Object or a raw type. Since the factory is typed as EmptyFunction<X>, the helpers are probably generic in T and return T, which makes the casts redundant. I still need to confirm the signatures of deserializeObjectFast and deserializeObject before I rely on that. If either one actually returns Object, dropping the cast breaks the build, and the compiler tells me right away. A redundant cast also hides things: if someone later passes the wrong factory type, the cast turns a compile error into a possible runtime ClassCastException. Without the cast, the compiler checks the return type against the method's declared type.

I'm keeping the change minimal: remove the cast and the extra parentheses, and leave everything else alone. I considered switching these methods to a different helper, or folding the near-identical factory bodies into one shared routine. The class already has a consistent per-type pattern, though, and the fast versus plain choice is deliberate per type (DataChannelInfo and DataChannelReceiveArgs use deserializeObject, the rest use the fast path). I keep each method on the helper it already uses. The factory bodies, the empty catch blocks and the callback methods such as deserializeAudioCaptureInitializeArgsCallback stay as they are, because changing them would be a behavior change and this task is not about behavior.

As for edge cases, at runtime a checked cast to X on a value that is already X, or null, does nothing. So null input and the null that the factory returns when construction throws still flow through exactly as before. Removing the cast only removes a source-level cast on a value whose type the generic signature already guarantees, assuming the signature is what I expect. One thing I'll look at: deserializeDataChannelInfoArray and similar array methods may have their own casts around array helpers. Those are outside this cleanup unless their helpers are generic in the same way, and I'll only touch them if the signatures clearly allow it.

Nothing outside this class needs to change. The public method names, parameters and return types stay the same, so callers are unaffected. No other file is involved, which also tells me the generic helper signatures must already exist. If they didn't, this change would need an edit to fm.Serializer as well.

For tests, the key point is that behavior doesn't change. Round-trip tests should serialize and then deserialize one instance of each affected type and check that the fields match. I'd also pass null or empty input to a couple of these methods and confirm the result is still what it was before, presumably null. A clean compile, with no unchecked warnings added at these call sites, is the main check that the generic inference holds.